The Container widget's private field names no longer match what they hold. The flag that tracks whether the panel is in editing mode is called `selected`, and the field that holds the panel's layout, which paints children, scrolls, keeps widgets visible and handles key navigation, is called `dragHandler`. Both names mislead anyone reading the paint, pointer and key handling code. A comment in paint even has to explain that "selected holds the editing state". Please make the internal naming match the real meaning, with no change in behaviour or in the public API.

Container keeps two private fields whose names have drifted from their roles. `selected` is read by `isEditing()` and written by `setEditing(boolean)`. In paint it decides two things: whether the focus highlight colours are suppressed, which happens when focused and "selected", and whether the inner gradient frame is drawn. So it is really the editing flag. The paint code has a comment saying exactly that, which is a clear sign the name is wrong. `dragHandler` is a `ComponentLayout`, and it gets `setPanel(this)` in the constructor. Paint delegates to it, and the pointer-drag path calls `scrollBy`. The release path calls `clampScroll`, selection calls `ensureVisible`, and key handling calls `handleNavigation`. Dragging is only one of those uses. It is the panel's layout.

The need is readability, not a bug fix. I want the names to say what the fields are, so that code like "focused and not editing" reads directly and the explanatory comment can shrink. I'll rename `selected` to `editing` and `dragHandler` to `layout`. The constructor parameter is still called `handler`. I could rename it too, but it only feeds the assignment, so I'll leave it for now. It doesn't leak anywhere.

One alternative the code suggests is to drop the field and have paint call `isEditing()`. I'm not doing that. Direct field reads are what the rest of the class does with `focused`, and adding an indirection for a private flag gains nothing. Another option is to keep `selected` and add more comments. That is worse, because the comment already exists and people still need it to make sense of the name.

There is one subtlety in `setEditing(boolean editing)`. Its parameter will now shadow the field of the same name. The current body assigns with `selected = editing`. After the rename, a bare `editing = editing` would be a self-assignment and would silently break editing. I have to write `this.editing = editing`. That is the one spot where the rename can actually go wrong, so I'll check it explicitly. The rest of that method, which walks `children` and clears the panel's own focus when there is an enabled child, stays as it is. I should also check that no local variable in the paint or input methods is already named `editing` or `layout`. The one I spotted is the local `widget`, which doesn't clash. I also need to make sure nothing else in the class still refers to the old names, so the code compiles.

Both fields are private, so nothing outside this class should depend on them. `isEditing()`/`setEditing()` keep their signatures, and no other file needs to change. The public `enabled` field and the `focused` flag are unaffected. The comment in paint can be cut to "Highlight colours apply only while focused and not editing."

As for tests, behaviour should be unchanged, so existing tests, if any, are the main check. A focused test worth pinning down: calling `setEditing(true)` makes `isEditing()` return true, and `setEditing(false)` returns it to false. That directly guards against the shadowing mistake. Beyond that, the border colours should still use the selected gradient only when focused and not editing, and the inner frame should be drawn only while editing. Drag-scrolling, clamp on release, ensure-visible on selection and key navigation should still go through the layout object.